MainScreenTest and SettingsTest each keep their own helper for turning a country code into a spinner index and their own lookup of a contact row by name. They should share one version so the tests stay consistent and the next screen test does not add a third copy.

MainScreenTest works out the "US" preference index with a private indexOf over R.array.string_array_country_codes. It finds a row through names().indexOf(name) against Host.rows(main). SettingsTest has a country(code) helper doing the same array lookup, plus a loop that returns the row whose first column matches or else null. The two row lookups handle a missing name differently. In MainScreenTest, shows() guards with names().contains(name), because indexing with -1 would throw. In SettingsTest, a missing name simply gives null.

I plan to move both helpers into Host as countryIndex(code) and row(main, name), with row returning null when nothing matches. shows() can then check row(name) != null, and names() is no longer needed there, though other uses of it still need a check. The Arrays import in SettingsTest goes away. Existing assertions, such as the BR index stored after a SIM change or a pick, should still pass once their expected index comes from Host.countryIndex, and that confirms the shared helpers behave like the old ones.